The video list adapters call the player through cryptic one-letter members such as `a`, `D`, `aj` and `h`. These give no hint of what they do, so binding code is hard to read, and overloads of `a` are easy to confuse. Every call site should use readable, self-describing names. Player behaviour must stay exactly the same.

When a video row is bound in the subject section adapter, the player's type is set first. Then the code calls `a` with seven visibility values, resets state with `setState(0)`, calls `D()`, hides the tiny back image and stores the adapter position in `aj`. Last, it calls a three-argument `a(url, 1, title)`, then sets the duration and video size. The same overloaded `a` means both "set control visibilities" and "set up the URL", which is the main source of confusion. Some sites already call `setAllControlsVisiblity` and `setUp`, so those names exist and read clearly. I'll move every call site over to them, and to `resetProgressAndTime`, `positionInList` and `startVideo` for the others. I'll keep the existing spelling of `setAllControlsVisiblity` rather than fix it here.

This is a pure rename. Argument order and call order stay the same, in particular state reset before setUp so recycled players don't carry old state. The hot horizontal list, the base news list and the video detail adapters use the same members, so they change together. The player class itself probably needs the matching members exposed. There is no behaviour to test beyond checking that a recycled row still shows the right controls and plays the right URL at the right position.